The boolean passed when uploading a group logo or a user photo has a different name at every layer: reuseCache, toCache, keepSuffix, forceUpload, overwrite. Yet it is one flag that ends up meaning "delete the source file after upload". Callers can't tell what true does. Every layer should name it for what it does.

Today the flag enters GroupHandle.uploadLogo as reuseCache. The GroupService interface calls it toCache, and UserProfile and UserRepository call it keepSuffix. UploadPhotoTask stores it as forceUpload, and UploadLogoTask, UploadTask, UploadFuture and UploadResponseHandler call it overwrite. It is passed unchanged all the way down to saveFile. The UploadTask comment already admits that overwrite "carries the removeSource flag from upload", so the lowest layer's meaning is removeSource. Every other name misleads, and a caller passing true for "reuse cache" may delete their own file.

I'll rename the field, the constructor parameter and the pass-through in UploadLogoTask to removeSource. That includes the call to avatarManager.upload. I'll do the same in every public signature and internal class along both paths, and update the comments. Behavior does not change, because the value flows through untouched. I still need to check the call sites of uploadLogo and uploadPhoto, to confirm that what they pass matches delete-after-upload semantics. A test should check that the source file is removed only when true is passed and the upload succeeds.